The option-building code in the tag report filter, and in similar command classes such as the authenticate command, casts every lookup in the `flags` map to `Boolean` before reading it. The casts make each condition hard to read and clutter the long run of include/exclude checks. They also hide whether the map is properly typed. The lookups should read plainly, with no casts. The generated command text must stay exactly the same for every combination of options, so that callers and devices see no difference.

Right now the method builds its output by walking a fixed sequence of paired options: IncFirstSeenTime and ExcFirstSeenTime, then the last-seen-time pair, PC, RSSI, Phase, ChannelIndex and TagSeenCount. For each one it looks the name up in `this.flags`, casts the result to `Boolean`, calls `booleanValue()`, and also checks the matching field, such as `incPc` or `excRssi`. When both are true it hands the dotted option name to `LowerCaseAppender.appendLowerCase` with `Locale.ENGLISH` and a leading-space prefix. The comment above the block says both checks are needed: the flag records that the option was given, and the field records that it is on.

The `(Boolean)` cast on every lookup is noise. If `flags` is declared with `Boolean` values, which I expect (probably `Map<String, Boolean>` in this class or a shared base), then `get` already returns a `Boolean` and the cast does nothing. The authenticate command has the same shape, with valued options like MsgData and CriteriaIndex and switches like SentResp, so I am cleaning the same pattern there too and keeping the code consistent. Before dropping any cast, I still need to confirm the declared type of `flags` wherever it lives. If it turns out to be a raw map or one typed `Object`, removing the cast will not compile, and the declaration has to be parameterised first.

I considered two larger rewrites. One is a table-driven loop over option names paired with their field values. The other is a helper that takes a name and a boolean and does the check-and-append. Either would shorten the method. But each pairs the string name with the right field by hand in a new place, and a slip there silently changes output. The straight removal of the cast keeps every condition, every key string and every append call in the same order and form. That makes this purely a readability change that is easy to review. A helper can come later if it is wanted.

The edge cases match the current ones. If a key were missing from the map, `get` would return null. Unboxing through `booleanValue()` would throw a NullPointerException, just as the cast-then-call does now, so failure behaviour does not move. Short-circuiting is also unchanged: the field is only consulted when the flag is true. The key strings stay as they are, including the unusual casing of "ExcLastseenTime", because they have to match whatever code puts those keys into the map. Changing them here would break the lookup, and that is out of scope for this cleanup.

Beyond this method and the authenticate command, other command classes probably use the same cast-on-lookup pattern against the same kind of `flags` map, and they are worth a look so the style stays uniform. Nothing about the appenders, the locale, or the emitted option names needs to change.

A test should pin down the exact output string. With no options set, the result should be empty. Setting an option and enabling it, for example include-PC, should emit the lowercased name with its leading space. Setting a switch to false should emit nothing, because the flag is set but the field is false. For the authenticate command, a valued option such as MsgLen should emit its name and value even when the value is zero or empty. Comparing these outputs before and after the edit shows the behaviour is unchanged.